The shared click gate on AppConstants is called defaultFlag. The name says nothing about its job: it blocks repeat taps so that a page or command request goes out only once, until a dialog or screen reopens it. Give it a name that says this, wherever it is read, set or mentioned.

In ExpandToggleClickListener, a tap on a non-header row checks AppConstants.defaultFlag, clears it, and then works out the row index as id minus 121212. Many other listeners use the same pattern: ItemClickListener, SubmitClickListener, TabNavClickListener and others. Cancel and dismiss handlers, and the activity start-up code, set the flag back to true. The flag is a one-shot click gate, but "defaultFlag" hides that. Readers then need comments to explain it, and those comments cite the old name. I am renaming it to clickEnabled. The true and false meaning stays the same, so no condition needs to flip. Inverting the flag would give a clearer "busy" meaning, but it would mean changing every check, and that is easy to get wrong.

The rename has to cover the field declaration, every read and write, fully qualified uses like src.com.dop.controller.AppConstants, and the Javadoc and comments that name it. After that, a search for defaultFlag should return nothing. No behaviour changes. A useful test: one tap sends one request, a second tap is ignored, and a cancel reopens the gate.